The debug float board service no longer fits the reshaped core utilities and the reworked panel base class that other screens have already moved to. The overlay-permission version check, the board layout inflation, the resource references and the way the pager reads and toggles each panel still use older forms. I want the service brought in line so the watcher module builds again, with the board behaving as before: the overlay permission check on M and above, the board inflating, and the selected page's panel being the only expanded one.

The service gates the overlay check on SystemUtil.isAboveM(). On M and above it uses Settings.canDrawOverlays. Without the permission it toasts and sends the user to the system settings page. It inflates fragment_float_board through ViewUtils.inflate(context, layout, FrameLayout(this)). In setupPager it reads each cell as properties: rootView, label and isExpand. Across the codebase the helpers are probably being reorganised. ViewUtils.inflate now appears split by arity: inflate2 takes a layout and a parent, and inflate3 also takes a context. The version check probably belongs in a dedicated AndroidVersion helper with isAtLeastM(). Resources such as the layout and the lay_container ids are referenced through io.belvinor.jellow.R, the way the new HttpFilterPanel does it. That panel also shows the ToggleContainer contract: getRootView(), getLabel(), show() and hide() are members you call or override. Expansion is presumably set through setExpanded rather than a mutable property.

I'll follow the same convention instead of adding a shim that keeps the old names, since other callers have already switched. So the service calls AndroidVersion.isAtLeastM() and ViewUtils.inflate3 with the service as context, and imports io.belvinor.jellow.R explicitly. In the pager it uses getRootView(), getLabel() and setExpanded(position == index). The below-M manifest-permission branch and the settings redirect stay as they are. I still need to check that every id the board looks up, such as lay_top_container, exists in that R.

Edge cases: the comparison must stay exact, so that exactly one cell is expanded per page change, and the first cell starts expanded. A test should cover two things. With overlay permission denied on M and above, the toast and settings navigation must still happen. After selecting a page, only that cell must report itself expanded, and the titles must match each cell's getLabel().